API calls across the app pass bare integers such as 2 to the execute methods of CheckinApis, ListingApis and similar classes. This makes it hard to tell which endpoint a call hits, and easy to mix one class's codes up with another's. Call sites should name the request they make.

In this activity, the check-in status lookup calls CheckinApis.execute with 2, and the friends-picks listing calls ListingApis.execute with 2. The same number means different endpoints on different API classes. Nothing at the call site says which, so readers need comments like the one in CheckinHelper ("Request code 2 fetches status, while doCheckin uses 1"). I want named constants on each API class, used at every caller, so each call says what it requests. I'm keeping the int-based execute signature instead of moving to an enum per class, because that would touch every switch inside the API classes too.

The constants have to keep the exact numeric values: CHECKIN_STATUS must be 2 in CheckinApis, and OUTLET_LIST must be 2 in ListingApis. Otherwise requests would silently go to the wrong endpoint. I need to check each class's dispatch to confirm the mapping, including DO_CHEKIN, whose name is misspelled and probably should stay as declared. There is no change in behaviour. A test could assert each constant's value against the dispatch table.